The loading-screen base that fragments like FeedWikiFragment extend still lives under the old `alot.pro.alotpro` packages. Its helpers (AppHolder, AppUtils, LazyProperty) are in the same state, even though the shared feed and app code now sits under `app.*`. Fragments should use the shared loading base and helpers from their new homes, so there is one implementation to maintain.

FeedWikiFragment extends LoadingBaseFragment. It pulls AppHolder and AppUtils from `alot.pro.alotpro` and LazyProperty from `alot.pro.alotpro.util`. In onViewCreated it calls bindViews(view) before showLoading(), because showLoading reads lateinit views that the binding step assigns. The shared versions now live in `app`, `app.text` and `app.feed`. There the loading base is LoadingFragment and its binding method is bindLoadingViews. So I switch the imports, change the superclass to `app.feed.LoadingFragment`, and call bindLoadingViews(view). I keep the ordering and update the comment so it names the new method.

I could alias the import back to LoadingBaseFragment, as the paywall fragment does. It needs the alias because it declares its own class named LoadingFragment. FeedWikiFragment has no such clash, so I use the real name. The other fragments that extend the old base or call bindViews need the same treatment. Any leftover caller of the old method or package probably fails to compile, and that still needs a look. A test should check that the WebView screen still shows the loader on view creation without a lateinit crash, including when the view is recreated.